Pages shown in the app's WebView cannot use the browser geolocation API. When a page asks for the user's position, the WebView's chrome client does not answer the prompt, so location-based features in the web UI never get a position. The app should answer these prompts using Android's location permissions. If the app already holds them, the page should be allowed at once. If not, the user should be asked, and the page allowed or denied based on the reply. Approximate location alone should be enough. No answer should be remembered, so each prompt is decided again.

AppWebChromeClient currently only overrides onShowFileChooser, answering it with a picked file or a camera capture through an activity-result launcher registered while the bridge's activity is being set up. It does not override onGeolocationPermissionsShowPrompt, so a page's location request probably goes unanswered and its geolocation call stalls or fails. The fix is to override that method. It asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It checks them with e5.c_2.j, whose name is unclear but which I take to test that all the given permissions are held. If they are, it invokes the callback with the origin, allow set to true and retain set to false.

When the permissions are missing, I follow the pattern the class already uses. A second launcher with the RequestMultiplePermissions contract is registered as a field, since registration has to happen early and cannot wait for the prompt. Its result is handed to a nullable permissionListener of the small n_2 interface. For this prompt, the listener is an f_2 built from this client, the callback and the origin. That class is shared with other plugins, so its branch for this case still needs a look. The launcher reports whether every requested permission was granted, but the wanted behaviour is that coarse location alone allows the page. I need to confirm the listener grants in that case rather than simply passing on "all granted".

Other changes come with this one. The n_2 interface is added in com.getcapacitor. The activity test gets a case that drives three prompts against the bridge's WebView client. First, a refusal must give "false false". Then, with coarse already held and fine denied in the reply, it must give "true false". Finally, with both permissions held, it must give "true false" without any request being made.